The view binding classes, including LoadingFrameBinding, depend on cryptically named types: they implement a_2 and look up children with N0_2.l. Nobody can tell what these are or what contract applies. They should use the standard AndroidX view-binding interface and child lookup helper, so the code is readable and maintainable.

LoadingFrameBinding implements a_2 from M1 and, in its bind path, casts the given view to a FrameLayout. It then checks ID 2131297041 with N0_2.l from Gf. It doesn't keep the child it finds. When the lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " and the ID's resource name. The names say nothing about intent. From how they are used, a_2 probably plays the role of ViewBinding and N0_2.l the role of ViewBindings.findChildViewById. I'd rather point at the androidx.viewbinding types directly than wrap or rename the odd ones locally, because the real library types are what readers expect.

The null check, the cast and the exception text all stay as they are. Only the types change, so behaviour should not shift. The same replacement is needed in the sibling bindings and in CoinImageCardView and ActivityBindingFactory. I still need to check that the view-binding dependency is declared and that nothing else references a_2 or N0_2. A test should pin down the missing-child case: binding a root without that ID should still throw a NullPointerException naming its resource.